Across the data and domain model classes, Gson's SerializedName annotation is imported under various aliases, such as JsonFieldName or a cryptic short name, and not under its own name. This makes the DTOs harder to read and search, and it hides which library controls the JSON keys. Every model should use the annotation under its real name, and serialization behaviour must stay exactly the same.

Right now WaitListLocationResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of its eleven non-null properties, from createdBy to state, carries @JsonFieldName with the same key string. Other DTOs do the same thing, and a few use an unclear alias named c_2. The alias changes nothing at runtime because Gson sees the same annotation class. Still, a reader has to chase the import to learn that, and a project-wide search for @SerializedName misses these files. The fix is to drop the alias and write @SerializedName directly. Adding a typealias or a custom annotation would only move the indirection somewhere else.

I keep every key string unchanged, including case differences such as "LocationName" versus "locationId". I also keep the use-site targets where they are: some files use @field: and others don't, and this change should not alter that. KDoc that names the alias, like the comment on AmendTransactionInfoRequest, needs its wording updated too. The remaining aliased files still need a look with a search. A round-trip Gson test on a few DTOs should confirm the produced and parsed keys are unchanged.